The bill-reversal workbench events each read cached invoice and bill id lists from the page cache with their own parsing helper, separate from the shared workbench cache helper used by the fully-digital (数电) events. This means the parsing rules can drift, for example around empty or "null" cache values. The reversal flow (show, reverse, reissue) should read its cached ids the same way the rest of the workbench does, with the same behaviour it has now.

Today `BillReverseCommonCustomEvent` has a package-static `ids(plugin, key)` that reads the page cache value, skips it when it is null or the literal "null", and otherwise parses a JSON array into `List<Long>`. `BillReverseCustomEvent` and `BillReverseReIssueCustomEvent` call it for `INVOICE_IDS` and `BILL_IDS`. Meanwhile `AllEBillWorkbenchCacheHelper` already has `getList`, which parses cached id arrays but only short-circuits on blank values, not "null". I would rather delete `ids` and route every caller through the shared helper's `getCacheInvoiceIdList(plugin, key)` than keep two parsers. That only works if `getList` also treats "null" as empty, so I extend its guard to return an empty list for blank or "null". This also covers an empty string, which `ids` did not guard against. I still need to check that `getCacheInvoiceIdList` converts the string ids to `Long` the way `ids` did.

The other callers have to change as well. The reverse event passed `invoiceIds.toString()` into `BillIssueResultTabCustomEvent.getInvObjsByInvId`. That now takes the list directly, so its signature changes with this work. The reissue event just swaps the call. The `JSON` and `ArrayList` imports in the common event may become unused, and that needs a look. Tests should pin down two cases: a missing, blank, or "null" cache entry gives an empty list, and an id array, numeric or quoted, gives the matching `Long` ids for both keys.